The benchmark-mode manager hard-codes the provider filter name for the benchmark list and the name of the xml column as raw string literals. The same values are already named elsewhere in the battery code, and one local variable is misspelled. The lookup should use the shared names, so the key and column cannot drift out of sync with the rest of the module.

Right now updateBMAppList in PerformanceModeBMManager passes the literal "sys_benchmark_list_config" to getDataFromProvider. That method builds its projection from the literal "xml" and finds the column index with the same literal, which it stores in a variable misspelled as xmlColum. ConfigUpdateUtil already exposes COLUMN_NAME_XML for that column and reads its own config through a key from BatteryConstants. I want the benchmark key to come from BatteryConstants as well, as SYSTEM_BM_CONFIG_KEY. That way both readers of the same provider table share one definition of the key and one of the column name. Copying the literals once more, or adding a local constant, would keep the duplication.

BatteryConstants.SYSTEM_BM_CONFIG_KEY has to hold exactly "sys_benchmark_list_config", and I still need to check that. COLUMN_NAME_XML has to be reachable from this class and equal "xml". Otherwise the query comes back empty with only an info log line, and the default list stays in place. Behaviour should not change otherwise. The selection string, the cursor handling and the keep-the-current-list fallback stay as they are. A test should mock the provider and confirm that a row with filtername "sys_benchmark_list_config" is still read into the package list. I am also renaming the variable to xmlColumn and tidying names in ConfigUpdateUtil, which are cosmetic changes only.